PlanActivationActivity's view binding sets up its views and the click handlers on the back button and Next button, but nothing releases them. The activity then keeps view references and live listeners after teardown. The binding needs a working unbind that clears both and rejects a second call.

Right now the PlanActivationActivity binding assigns ivBack, rvActivationPlans, btnNext, the three "bought from" text views, rlToolbar, tvTitle and tvSubTitle on the target. It also keeps viewIvBack and viewBtnNext with click listeners attached. There is no teardown, so the Unbinder contract goes unmet. Once the activity is done, the listeners can still point back into it and its fields still hold views.

I'm following the same pattern the other bindings in this group are getting. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, null each bound field on the target, clear the listeners on viewIvBack and viewBtnNext, and null those two as well. The null check comes first, so a second unbind fails loudly instead of throwing a NullPointerException. A test should confirm three things after unbind: every field is null, both views have no click listener, and calling unbind again throws with that message.